SubscribeController, the player layer that offers a subscribe prompt, still depends on the old scattered helper packages and on the older way of reading player event codes. The other player controllers are moving to one shared set of view, tracking and drawable helpers, and to plain event constants. This controller should follow them so the player module builds against one helper set. Users should see no difference: the back button, the debounced subscribe tap, the rounded subscribe background, the title padding and the reactions to controller-shown and hide events must all behave as they do today.

Right now SubscribeController imports click, dimension, activity-lookup and tracking helpers from a `utils` package, and its event bundle and listener types from `event`. In `onAttach` it calls `setRoundCorner(7)` on `titlePart`, wires `backBtn` and `tvSubscribe` through `setDebouncedClickListener`, and builds the subscribe background with `createRoundedBackground(10.dp(), colorPrimary)`. In `onReceiverEvent` it matches on `PlayerEvents.getControllerShown()`, and the companion's `hideEventCode` comes from `PlayerEvents.hideControllerCode()`.

The sibling controllers for not-saved and not-joined content are being switched to the same shared API: `common.setOnSingleTapListener`, `common.applyInsetsPadding`, `common.dp`, `app.common2` for tracking and `findAppCompatActivity`, `li` for `EventBundles` and `PlayerEventListener`, and `DrawableFactory.INSTANCE.createCornerDrawable(color, radius)`. This controller should follow, rather than keep its own wrappers alive. The siblings use a top-padding or inset helper on `titlePart` with the same value 7, so `applyInsetsPadding(7)` is the matching call here. What `setRoundCorner` really did to that view is unclear from its name alone, so I'll check it before swapping.

The drawable factory call needs the most care. The old helper took the radius first and the color second. `createCornerDrawable` takes the color first and the radius second, so I must swap the arguments, not just rename the call. `10.dp()` stays as a function call, as with the new `common.dp`. The early return inside the subscribe listener uses a label, so it has to become `return@setOnSingleTapListener`, or the code won't compile. The event codes become the constants `EVENT_CONTROLLER_SHOWN` and `EVENT_HIDE_CONTROLLER`. `hideEventCode` stays a companion `val` so the existing `when` branch still reads it. I should also confirm that the new listener debounces the way the old one did, so that a double tap can't send two subscribe requests.

The other imports in this file (`navigation.exit`, `ConfigManager`, `UserManager`) stay as they are. Callers of `requestUserInfo` are unaffected. A test should check three things: the subscribe background has the primary color with a 10dp corner radius, a quick double tap on subscribe fires `play_sub_guide` only once, and the controller-shown and hide events still trigger the layout update and hide the root view.